On the special book list screen, scrolling to the end with no network leaves the load-more spinner running forever. The page counter also moves ahead as if a page had loaded. The floating button vanishes the instant its hide animation starts, so the scale-down is never seen. Offline, the user should get the error view, the list should stay unchanged, and a later retry should load the right page.

In the load-more callback, the branch that asks for the next page goes straight to fillManContent(curPage) or its sibling for the other modes. By this point curPage has probably already been advanced. When there is no connection, no request goes out, so nothing ever calls loadComplete and nothing rolls the counter back. I will add a check on NetworkUtils.hasNetworkConnection() before that branch. When offline, it decrements curPage, makes viewError visible and ends the load-more. I call loadComplete on rvList.getAdapter() rather than on bookListAdapter because the "woman" mode is backed by specialAdapter. Ending it on whichever adapter is attached covers every mode.

For the fab, setVisibility(GONE) moves from onAnimationStart to onAnimationEnd so the scale-down can play. BookListActivity needs the same two fixes. A test should load the first page in "woman" mode, then cut the network and scroll to the end. It should then assert that viewError is visible, curPage is still 1 and the item count is unchanged at 10.